The shared screen shell and body text component are too rigid for some screens we are building. When content is not centered, the scaffold always starts it 48dp from the top, with no way to use a different inset. Body text is always drawn in the muted grey, so it can't serve as primary reading text. New screens need a different top inset or darker body copy. Today they would have to copy these components. Please make both adjustable and keep today's behaviour as the default everywhere.

Right now ScreenScaffold builds one Column. It applies imePadding, then an optional verticalScroll, then horizontal padding from horizontalPadding. Vertical padding comes last: top is 0dp when centered and a hard-coded 48dp otherwise, and bottom is always 24dp. BodyText renders 14sp text with a 21sp line height, and its colour is fixed to mutedText. Both are fine for existing screens. The trouble is the constants. A screen that wants a tighter or looser top inset, or darker body copy, can't ask for it.

I'll add a topPadding Int parameter, default 48, and use it only in the non-centered branch. Centered layouts still get 0dp top, because Arrangement.Center does the positioning there, and that is unchanged. It stays an Int like horizontalPadding, so the signature reads the same way. For BodyText I'll add a muted Boolean, default true, that picks between mutedText and softText. Taking an arbitrary Color would invite one-off shades, and there are only two text tones in the palette anyway. The theme file is being renamed to lower-camel names (softText, mutedText, terracotta), so the references here should use those names. I also need to fix the KDoc and the inline padding comment so they stop claiming a fixed 48dp.

Because both defaults match today's values, existing callers shouldn't change. A test should check that a non-centered scaffold with no arguments still insets its content 48dp from the top. It should also check that a custom topPadding is honoured, and that centered ignores it. For BodyText, it should check that the default colour is mutedText and that muted = false gives softText.